The class Javadoc for CertificationCreationTask has one overlong line, where the role-certification clause runs straight into the application-certification clause. Its other lines wrap near a fixed width. Rewrap that sentence to match the rest of the comment so it reads cleanly and stays within the usual line length. The wording should not change.

The class comment on CertificationCreationTask says which subjects each certification type covers: users, roles (type 12), application accounts (type 16) and data-owner entitlements (type 32). One line in it is far longer than the others. It holds the end of the role clause and the start of the application clause, so the source wraps unevenly and is hard to read in a narrow editor. This is a formatting slip, not a content error.

I will reflow only the last three lines of the sentence so each breaks at about the same width as the lines above. Every word and type number stays as it is. I prefer this to rewording or splitting the sentence into a list, because the text is already correct and a pure rewrap keeps the change easy to review. Nothing else depends on a comment, so nothing else has to change and no test applies. I only check that the Javadoc still renders as one paragraph.